The project does not build cleanly because many view lookups use an unclear resource-id class, `R.id_2`, instead of the usual `R.id`. The affected code includes the mortgage application screen's binding class, other binding classes, ButterKnife-annotated fragments and adapters, and their view-binding helpers. Every one of these should resolve its view ids through the standard `R.id` class, so the screens compile and bind to the views declared in their layouts. Until then, features like the mortgage application form, MOU detail form, address search and open-house listing cannot run.

`ActivityMortgageApplicationBinding.bind` runs through a labelled `missingId` block. It sets the local `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null result, so only that id is reported. Every id in that sequence is read from `R.id_2`. That covers `btn_add_listing`, `btn_apply`, the three upload buttons, `cb_titipan_kpr`, the form and upload containers, the `edt_*` fields, `spn_mortgage_type` and the `txt_*` filename and price labels. It is unclear what `id_2` refers to. The conventional home of view ids is the nested `id` class of `R`, and that is almost certainly where these names are declared. So these references probably do not resolve, and the whole class fails to compile.

The cause is not limited to this file. The same prefix appears in other binding classes such as `SegmentFileItemBinding`, `ActivityVideoViewerBinding` and `HeaderPlaceHolderBinding`. It also appears in ButterKnife `@BindView` annotations in `DetailMouFormFragment`, `ListPropertyOpenHouseFragment` and `SearchAddressAdapter.ViewHolder`, and in the `SearchAddressAdapter$ViewHolder_ViewBinding` helper that calls `Utils.findRequiredViewAsType`. Any single unresolved reference breaks compilation of the module, so fixing only this binding class would not be enough. I plan to search the whole source tree for `id_2` and convert every occurrence.

One tempting alternative is to keep the call sites and supply an `id_2` holder that mirrors `R.id`. I reject it. It adds a second name for every id and hides which layout owns which view. It would also have to stay in sync by hand with the resource set. ButterKnife annotations also need compile-time constant values, and a mirror class could easily break that. Switching each reference to `R.id` is mechanical and matches how the rest of Android resolves view ids.

The control flow of `bind` stays exactly as it is. The lookup order, the `break missingId` after each null check, and the local variable names and types are untouched. That matters because the comments depend on order: only the first missing id ends up in the exception, even if later ones are also absent. The unchecked return of `findChildViewById` still means a view of the wrong class raises `ClassCastException` rather than the missing-view message. `spn_mortgage_type` must remain a `Spinner` in the layout, since code reading the mortgage type relies on that class. Other binding classes have ordering notes too, such as `chk_data` being looked up before the root cast in `SegmentFilterSuggestionItemBinding`. Those also keep their order.

One thing still needs a look. If any of these classes live in a library module, `R.id` fields there may not be final, and that would affect the ButterKnife annotations. I also want to confirm that every name used here, for example `txt_note_price` and `container_title_address`, is actually declared as an id in the matching layout. The message for a missing view probably resolves the resource name from `id`, so a typo would only surface at runtime.

A test should first pin down that the module compiles with no remaining `id_2` references. Beyond that, I would inflate the mortgage application layout and call `ActivityMortgageApplicationBinding.bind`. It should return a binding whose fields are all non-null, with `spnMortgageType` a `Spinner`. A layout variant missing one view should raise the missing-view exception naming that view's id. The ButterKnife-bound fragments and the address adapter view holder should bind their fields without throwing.